The API provider exposes the same things under several names: getApi and getApiService both return the service, getRxCache returns the cache, and getSession returns the provider itself. Callers mix these, which makes the code harder to read and search. Each should have one accessor, and every caller should use it.

Right now ApiProvider has getService and getCache as the real accessors. getApi and getApiService simply return getService(), getRxCache returns getCache(), and getSession returns this. In TagChildFragment the cache transformer comes from getRxCache and getTagVideos goes through getApiService. Elsewhere callers use getApi, and the application's logout handling calls getSession().getCache().clear(). Nothing depends on the aliases behaving differently, because they all forward to the same objects, so I can drop them without changing behaviour. I keep getService and getCache, since they already hold the real implementation.

After the aliases are deleted, every caller has to move over or the build breaks. That means this fragment, CreationVideoListFragment, the fans, follow, message and zans lists, feedback, the update checker, the video item binder, FhvideoApplication and the tests. Other call sites probably exist too, so I'll search for each old name across the project. I don't need a new test. The existing tests, such as ApiFactoryTest, should keep passing once they call getService.